AbstractDefinition in oracle.adf.model.adapter is an empty interface. Adapter code that receives a definition, such as the factory that creates data controls from one, cannot ask it for anything: its name, data control name, factory class, adapter type, metadata node, root structure or adapter context. It should instead be a base class that definitions extend and that exposes these properties, so adapter code compiles against it.

Right now AbstractDefinition declares nothing, so any caller holding one, for example DataControlFactoryImpl.createDataControl taking an AbstractDefinition dcDef, gets no usable API. Related types are being filled out at the same time: StructureDefinition gains accessor and operation definitions and names, and DataControlFactoryImpl becomes abstract with protected hooks. I am turning AbstractDefinition into an abstract class, not widening the interface, because concrete definitions share a lot of state: the adapter context, type, caching mode, data control name, factory class name, JUDT data control name, metadata Node, name, root structure name and StructureDefinition. Holding these as private fields with getters (a setter for the caching mode) in one base avoids repeating them in each implementation.

The behavioural members get neutral defaults that subclasses override. createDataControl returns null and gives back an oracle.binding.DataControl. isStructureDirty(refresh) returns false. loadFromMetadata(Node, Map) does nothing, and setCachingMode stores the mode. Callers must expect null fields and a null data control until a subclass fills them in. Anything that currently implements AbstractDefinition has to switch to extends, and that still needs a look across the project. A test should check that a trivial subclass reports null for each getter, false for isStructureDirty, and null from createDataControl.